The fihrist search filter only works if the list handed to the adapter is an ArrayList. An empty search hands back the full list, and any other List type crashes with a ClassCastException. The filter should accept any List. The view-holder creation code in the adapters should also be tidied.

In publishResults the adapter casts filterResults.values to ArrayList<FihristItem>. A comment there admits that an empty query sends allItems back unchanged, so the cast only holds if whatever went into setItems was an ArrayList. Passing an immutable list, an Arrays.asList result or any other List implementation would blow up the moment the search box is cleared. Casting to List<FihristItem> removes that hidden requirement. It also makes the comment unnecessary. filteredItems probably needs to be declared as a List for the assignment to compile, and that declaration still needs a look. The cast stays unchecked, but that is no worse than today.

Separately, onCreateViewHolder stores the holder in a local confusingly named esmaViewHolder and then returns it. I'll return the new holder directly here and do the same in the Esma and detail adapters. A test should call setItems with a non-ArrayList list, run the filter with an empty query, and check that it does not crash and the item count is unchanged.